In AgendaFragment, several names say something other than what the code does, and this makes the agenda editing code harder to follow. The field that holds the agenda item the user tapped is called a "filter". The helper that turns a date and time into a stored value is named as if it returns milliseconds, but it returns epoch seconds. The file-extension checks use a throwaway temporary name. I want these names to describe what they hold or return, with no change in behaviour, so that later work on the event dialog and save path does not mislead anyone.

Today AgendaFragment keeps the agenda item the user last tapped in a field named eventFilter. AgendaChildClickListener sets that field when a child row is clicked, together with dayPosition, agendaDate and agendaTime. showEventDialog then reads it to fill the dialog: the id, the date split on "-" into year, month and day, the title, the start and end times split on ":", and the icon. The icon is matched against agendaStore.getAgendaIcon(i, 0) for types 0 through 20 to work out which type to select in the spinner. The field never filters anything. It is simply the selected item, and the name sends a reader looking for filtering logic that does not exist.

The second misleading name is toMillis. Its own comment says it returns epoch time in seconds with a 1-based month, and the save code's comment says both times are stored as epoch seconds. The name says the opposite. Someone who trusts the name could multiply or divide by a thousand when reusing it, and the stored times would be off by that factor. Renaming it to toEpochSeconds makes the name agree with the comment and with how minTime and maxTime are used. I am changing only the name, not the body, so the GregorianCalendar with month - 1 and the default time zone stay exactly as they are.

The third is the `tmp` array in the two file-list filters, one for inodata files and one for wav or mp3. Both split the path on a literal dot and take the last element, lower-cased, as the extension. I am renaming `tmp` to `parts` in both places. It is cosmetic, but the two blocks are meant to be the same last-dot test, so they should read the same.

I considered other fixes. One was to leave toMillis and make it return real milliseconds, converting at the call sites. That changes the arithmetic on the save path and risks the stored format, which is meant to be seconds. The rename is the smaller and safer choice. For the selected item I could pass the AgendaItem into showEventDialog as a parameter instead of using shared state. But the click listener writes several fragment fields together before the dialog opens, so changing that flow is a separate piece of work. I am keeping the field and only renaming it.

Because eventFilter is package-visible and written from AgendaChildClickListener, that class has to change at the same time or the build breaks. I also need to search the rest of the project for any other reader or writer of eventFilter and any other caller of toMillis, and update them too. The doc comment on showEventDialog names the field, so it changes with it. `tmp` is local to each block and needs nothing else.

Behaviour should be identical, so a test should pin down the conversion rather than the names. Building year 2020, month 1, day 1 at a fixed hour should give the same epoch-seconds value as a Calendar set to January of that year in the default zone, divided down to seconds. A check that clicking a child row and opening the dialog still fills the title, type and times from that item would confirm the field rename is wired through.